The loading activity still pulls its interned strings from the old StringConstants holder. Elsewhere in the codebase those lookups are being consolidated into StringTable. That leaves this file using two different sources for the same kind of value. The activity should resolve its interned keys from the consolidated table, so that there is one source and the old holder can eventually be retired.

Two lookups in GoodwillArLoadingActivity still go through StringConstants.get. The first is the key for the formatted percentage in buildProgressParams, index 298. The second is the query argument name for the source id, index 255, which is only added when sourceId is nonzero. Other call sites across the project are moving to StringTable, through get, getString or $const$string. Leaving this file on the old holder keeps a dependency alive that the migration is meant to remove. I'll swap the import to StringTable and call StringTable.get with the same indices. A wider rewrite, such as inlining literals, would be a different change. Other call sites keep their index through the switch too, for example 80, 129 and 13.

The main risk is that StringTable.get(n) might not return the same string that StringConstants.get(n) did for 298 and 255. Whether the two tables share an indexing still needs a look. A test should check that the progress params map carries "progress" plus the percent key under the expected name. It should also check that the query includes the source-id argument only when sourceId is nonzero, with "ar_qp_type" still keyed literally.